When another activity, such as the intro, asks MainActivity to open a particular screen like Settings, the app should open on that screen once MainActivity starts. If the request is not honoured, the user lands somewhere other than where the calling activity sent them.

The request travels through MainActivity.startScreenWithBundle, called with the calling activity as context, a Screen value and an optional bundle, which may be null. It probably puts the screen into the intent that starts MainActivity. What I need to confirm is that a freshly created MainActivity reads that intent during startup and opens the requested fragment. It should not fall back to its default screen, and it should not act on the request only when an already running instance is handed a new intent. I still need to look at where MainActivity reads the requested screen and whether a null bundle gets past that path.

A test should pin the whole round trip without faking the intent by hand. It starts the app and sets up an IntroActivity. It calls startScreenWithBundle with SCREEN_SETTINGS and a null bundle, then takes the intent that was actually started from the intro's shadow. It builds a new MainActivity with exactly that intent and lets it settle. Then it asserts that the current fragment is a SettingsFragment. That way the test checks the real extras and does not depend on how they are encoded.